The live cast chat mapping no longer lines up with the chat UI model and the helpers it calls, so it does not build. It still uses old parameter names for the host, fan, gift, enter, follow and subscribe chat items and their translate and show-original callbacks. It also calls the translation delegate and reads the gift's localised name in ways those types no longer support. Live chat messages need to map cleanly onto the current model again, with no change in what viewers see, so the live screen can ship.

This delegate turns each incoming Ably chat message into a `LiveCastChatUi` item. Chat messages become `HostChat` or `FanChat`, depending on whether `fromUid` equals `liveOwnerUid`. Gift, entrance, follow and subscribe messages become the matching notice types. Each chat item carries a flow of translation state. When `enableTranslation` is on, translation starts at once. Otherwise it waits for the translate callback, and either way the result replaces the whole state. A second callback flips `originalSwitchFlag`. The logic is fine. The problem is the names it uses: `id`, `timestamp`, `name`, `avatarUrl`, `text`, `translated`, `isSubscribable`, `followingUid`, `noticeText`, `iconTxtRes`, `giftImageUrl`, `giftAmount`, `membershipName`, and the callbacks `onClickTranslate` and `onClickOriginal`. These no longer match the model's constructor parameters. The model probably now expects `itemId`, `createdAt`, `nickname`, `img`, `msg`, `translatedMsg`, `enableBanOptions`, `userId`, `rawStringFormat`, `giftImg`, `giftCount`, `planName`, `translateMsg` and `toggleWithOriginal`.

Two calls are also stale. The first is `translatedMsgDelegate.translate(text) { ... }`. The delegate appears to be invoked directly now, probably through an operator `invoke`, so I call it as `translatedMsgDelegate(it.text) { ... }` in both places: the eager path and the `translateMsg` callback. The second is `gift.localName`, which becomes `gift.getLocalName()`. The gift animation view and the gift history view holder make the same switch, which tells me the gift type exposes a function rather than a property.

I could instead rename the model back to the old names so this file compiles untouched. I won't. The model is shared with whatever renders these items, and the surrounding files are all adapting to the current APIs rather than the other way round: the camera-off layout's `ValrezaGlide` argument names, the `backgroundImage` binding, Glide's `override`, and the broadcaster profile fields. Renaming here keeps the fix in one place and leaves the UI layer alone. I still need to check the model's declarations to confirm every field name and type I pass.

The mapping semantics must not move. The `GiftNotice` slot that was `iconTxtRes = null` is now `img = null`. Both are null, but I should confirm that `img` is nullable and that no rendering code depends on a non-null icon. A gift notice is still produced only when both `data` and `gift` are non-null; otherwise the branch yields null. A subscribe notice still needs a non-null `membership?.title` and yields null otherwise. `enableBanOptions` keeps the old `isSubscribable` rule exactly: the sender is not the owner, and the current local user is the owner. A null current user therefore gives false. `userId` still receives `uid.uid`, and `isSubscribed` passes through unchanged. I'll update the comments so they mention `translateMsg` and `enableBanOptions` instead of the old names.

Beyond this file, anything else that builds these UI items or reads their fields by the old names needs the same treatment. That includes composables, previews and tests. The viewer main state delegate's `BroadCasterProfile` construction is already being adjusted alongside this.

Tests should pin down the behaviour. A message from the owner maps to `HostChat` and others to `FanChat`. `enableBanOptions` is true only when the host views a non-host sender, and false when the current user is null. With `enableTranslation` on, the delegate is invoked once up front and its result replaces the state. `toggleWithOriginal` flips `originalSwitchFlag`. A gift message with missing data or gift gives null. A subscribe message without a title gives null. Notices carry the formatted strings in `rawStringFormat`, and `giftCount` is the amount as a string.